On the job alerts screen, tapping the "All Jobs" chip in the job-type list removes it from the data, but the chips on screen do not refresh. The list shows stale chips, and later taps can land on the wrong item. The chip row should update as soon as the list changes.

In the response callback of `JobAlertsFragment`, the branch for `industryId==0 && contains` removes index 0 from `jobTypeList`. Nothing then tells `jobTypeAdapter` about the change, so the RecyclerView keeps its old item count and binds positions that no longer match the data. I plan to call `jobTypeAdapter.notifyDataSetChanged()` once, after the whole if/else chain. That way the refresh happens whichever branch ran. `notifyItemRemoved(0)` would fit only this one branch. The other branches probably change the list too, and I still need to check whether they already notify. The chip list is short, so a full refresh costs little.

The existing test taps row 1 of `recentJobTypeRecycler` while two rows are present and assumes that row is Finance. I'll change it to tap row 0 ("All Jobs") first. It should then expect exactly one row, check that its `name` reads "Finance", and tap it. Finally it should confirm that `savedJobRecycler` still shows "Financial Analyst". This shows the adapter actually reflects the removal.